The shared callback dispatcher used by several screens (book list, rankings, categories, RSS source import, read-aloud, chapter-source search) still depends on unclear short-named helper packages. It also implements camera-future, script-engine and other interfaces that have nothing to do with these screens. This makes the class hard to read and keeps it tied to code we want to drop. It should rely only on the standard Kotlin runtime and the public refresh-layout API, and keep only the callbacks these screens actually use. Every remaining callback must behave exactly as it does today.

Right now CallbackDispatcher implements a long list of interfaces. Some are real UI callbacks: SearchView.OnCloseListener, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, BaseListAdapter.OnItemClickListener and RankTopMaleAdapter.OnCategoryClickListener. Others look unrelated: CallbackToFutureAdapter.Resolver forwarding to Camera2CameraControl, Rhino's ContextAction forwarding to Global, and a generic invoke that handles kind 11 and otherwise calls H() on some object. A few more have unclear names: p1.b_2.g_2, bc.f_2, o_2.a and ViewHelper.ViewCallback. Kotlin runtime types come from short packages such as wc.Intrinsics, jc.Unit, jc.Result and dd.KProperty. The JingXuanMaleFragment refresh is typed against SmartRefreshLayout and calls an opaque m(300).

The cause is plain: this one class is wired to helpers that make each method hard to follow, and it carries entry points the dispatching screens never use. I want it to use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty directly. The pull-to-refresh callback should go through the library's public OnRefreshListener, so the method becomes onRefresh(RefreshLayout) and it ends with finishRefresh(300). The animation-end hook that flips BaseFragment.toggleState through a() should come from the animator helper that ResultDispatcher2 is moving to, which is probably where a() now belongs.

I could keep the existing interfaces and only rename imports, but that would keep the camera and script-engine bridges in a UI dispatcher. I drop attachCompleter, run and invoke entirely. For the RSS import failure path, I don't need the Result wrapper with constructor_impl and exceptionOrNull_impl. A nullable Throwable set in the catch block is simpler and gives the same effect: the toast "readTextError:" plus the localized message shows only when something threw. The dialog path still calls DialogUtils.showDialog with an ImportRssSourceDialog as before.

I also remove local reads that nothing uses. These include the companion object assignments in JingXuanFeMaleFragment, JingXuanMaleFragment and FenLeiMaleFragment, the delegated-property arrays of ChangeChapterSourceDialog and BooksFragment, and static reads such as $r8$clinit on BaseFragment, SearchActivity, ReadBookActivity and RssSourceActivity. They compute nothing that later lines use, so only class-initialization ordering could shift, and that probably does not matter here. I still need to check it for any class with non-trivial static setup.

Removing invoke also removes the only place that read kind == 11. Any construction site that passes it where one of the dropped interfaces is expected will stop compiling. I need to find those sites and give them a proper handler. The same goes for the camera-control and Global callers. The kind comment must change too, since onActivityResult is now the only reader of kind. Kind 5 there is the ReadBookActivity read-aloud path, and the default branch is RssSourceActivity. The sibling dispatchers are moving off the same short packages in parallel, so the imports should stay consistent across them.

Tests should pin down the behaviour that stays. a() flips toggleState, so two calls restore it. onClose sets the toolbar title to the view model's chapterTitle and returns false. The BooksFragment onRefresh clears setRefreshing before calling reloadBooks. The JingXuanMaleFragment refresh replaces the BangDanAdapter items and calls finishRefresh(300) on the layout it received. onItemClick opens search with the name at the given position. For RSS import, a throwing read shows the toast with the error message, and a null uri shows nothing.